After a successful login, the app writes the user's plain password into its preferences. Only a salted one-way form of it should be stored. The login test should confirm this, instead of expecting the password back as it was typed.

On login_Success, LoginActivity saves the name, password, user id and "LoginAccess" status, the password through setBasicLoginpassWord. The account test pins this by expecting "asha123" back from getBasicLoginpassWord. Once the login path stores CommonMethods.hashPassword(str_password), that assertion can no longer hold. The stored value is a random 16-byte salt and a 256-bit PBKDF2 hash, each in NO_WRAP Base64, joined by a colon.

The salt is random, so the test cannot compare against a fixed string. It should check two things instead: the stored value does not contain the typed password, and it matches the format of 24 Base64 characters, a colon, then 44. Those lengths follow from the salt and hash sizes. I add assertFalse to the imports. The other assertions on name, user id, status, the next screen and finishing stay as they are.